The test helper that waits for the main looper while network and Rx work finish on other threads is unreliable. It runs only a capped number of main-thread tasks per pass, so work that is due can pile up and screens may not settle in time. Each pass should run all main-thread work that is due.

Right now `Screens.idle(ms)` loops until the deadline. On each turn it calls `runOneTask()` on the shadow main looper up to 500 times, skipping the call when `isIdle` is true, and then sleeps 50 ms. The cap exists because of the worry, stated in the doc comment, that a running progress animation never leaves the looper idle. The cost is that a burst of posted work can be split across many turns, or lag behind what the background threads keep posting. That makes UI assertions timing-dependent.

I'd rather call the shadow looper's `idle()` each turn. It runs everything due at the current looper time and then returns. In paused looper mode I expect it not to advance the clock, so animation frames scheduled for later should not keep it spinning. I still need to check which looper mode the tests use. The outer wall-clock loop and the 50 ms sleep stay, so other threads still get time to post results. The doc comment goes, since its claim about bounded tasks no longer holds. A test should show that a screen with an indeterminate progress bar still returns from `idle` near the deadline, and that posted callbacks have all run by then.